The renderer's state-update override for the exterminator entity takes a float parameter named just `f`. That name says nothing about what the value is. It should be renamed so readers can see it is the partial-tick interpolation value. Nothing in how the entity renders should change.

`ExterminatorEntityRenderer.method_62355` receives the entity, its `class_10035` render state and a float. It passes the float unchanged to the superclass call and to `class_10426.method_65577` together with `this.field_55298`. Then it reads the entity's held items. The float is the partial-tick value used to interpolate between ticks, but the name `f` hides that. Anyone extending this method, for example the item-gathering section after these calls, has to guess what it means.

I rename the parameter to `tickDelta` and update both places that forward it. The signature types and the override stay as they are, so dispatch is unaffected and no caller needs to change. The rest of this method needs a look for any other use of `f`. Other files get the same kind of clarity pass. This is a rename only, so there is nothing new to test beyond confirming that rendering looks the same as before.